Across the UI code, read-only state handles are declared with the opaque type W.Q0_2. Values assigned from mutable state holders (W.Z_2) are typed with this alias, and so are fields and constructor parameters that receive them. Nothing about W.Q0_2 tells a reader that it means "a read-only Compose State". I want these declarations to use the standard Compose runtime State type everywhere it is meant, so the code reads clearly and matches the library's public API. Behaviour must not change.

In BackgroundTask's dispatch switch, cases 4, 7, 8 and the branch that unpacks the UpdateManager all declare locals as W.Q0_2. Those locals come either from this.state or from a cast of a captured field to W.Z_2. The names they carry, such as readOnlyState, readOnlyState2 and readOnlyState5, already say what they are. Only the declared type hides it. Since a W.Z_2 is assigned to a W.Q0_2 without a cast, W.Z_2 is probably a subtype of W.Q0_2, so W.Q0_2 probably plays the role of the runtime's read-only State interface.

I'll declare these locals as androidx.compose.runtime.State, fully qualified, to match how the file already spells types. I'll keep the W.Z_2 casts and the mutable locals as they are, because mutating code still needs the mutable type. Narrowing the mutable ones would break their writes. Introducing a local alias would only move the opacity somewhere else.

This only compiles if W.Z_2 and the type of this.state are assignable to androidx.compose.runtime.State. I need to confirm that before relying on it, and check how the state field is declared. The same rename has to reach every consumer that accepts these values, or the types won't line up. That covers EditorPaneContent and LazyDayListBuilder constructors and fields, DragHandler, and locals in the lambdas and coroutines. Files that imported W.Q0_2 switch their import to androidx.compose.runtime.State. A test should simply build the project and confirm that the affected screens read and react to state exactly as before. No runtime behaviour should differ.